The 四舍五入 (round) script function sends its already-rounded result through a float before making it an integer. Large results can lose integer precision that way. It should return the exact rounded whole number, the same one Math.round produces.

The 四舍五入 entry takes num(args[0]), widens it to a double and calls Math.round, which already returns a whole number as a Long. It then converts that Long to a Float and only then to an Int. A Float holds integers exactly only up to a limited magnitude, so the extra step can change a large rounded result. It adds nothing, because the value is already integral. I'll drop the Float step and convert the Long straight to Int. That keeps the documented half-up behaviour, 2.5 gives 3 and -2.5 gives -2, and it leaves the neighbouring 取整 and 取绝对值 entries alone.

One edge case changes. Float.toInt clamps out-of-range values to the Int limits, but Long.toInt keeps only the low bits, so a result outside Int range would now wrap rather than saturate. Whether num can ever produce such magnitudes still needs a look. Tests should pin 2.5 → 3, -2.5 → -2 and -1.5 → -1, check that a large in-range value round-trips exactly, and record what happens beyond Int range.